The grouped-marketing test mocks no longer compile. The boost status response, the boost helper and Config were renamed in shared code, and this object still uses the old argument names. It must build again so the marketing grouped UI tests can run.

This mock object builds a BoostStatusResponse by passing the result of MockedBusinessFeaturesStatusResponseHelper.getBoost as boostStatus, and it hands isBanApplied to that helper. Its mockConfig extension builds Config with isGoogleBusinessProfileFeatureEnabled. Those parameter names seem to have been renamed across shared model and helper code. The response now takes boostSummary, getBoost takes banApplied, and the Config flag this mock sets is serviceTypeFeatureEnabled. Sibling mocks such as MarketingMocked and BoostMocked are moving to the same new names, so I am matching them rather than adding adapters or keeping the old names as aliases.

The behaviour should stay the same. The same status and ban values flow through, and the googleBusinessProfileEnabled argument drives the Config flag. The public name of mockConfig stays unchanged so callers keep working. I still need to confirm that serviceTypeFeatureEnabled really is the flag that gates the Google Business Profile behaviour these tests expect. Otherwise they will compile but assert the wrong thing. The existing grouped marketing tests should pin that down by passing with banned and unbanned boost and with the flag on and off.